The Dasha screen in the astrology chat is broken and half finished. The fragment reads profile and breadcrumb fields under names that no longer match the models, and the chart loaders do not accept the split date and time strings it passes. Tapping a level title in the breadcrumb row (Maha, Antar, Pratyantar and so on) does nothing. Tapping a title should take the user back to that level. A finished chart should refresh both the rows and the titles and mark the period that covers today. An error should leave the list hidden. The screen has to build and work again.

Right now DashaFragment splits the profile's birth date on "-" and birth time on ":" in onCreate, then passes those lists to the view model on every chart request. It reads birthDate and birthTime on ledgerInfo, and dashaPlanet on DashaTypeModel. Those names no longer match the models. The loaders read ledgerProfile.birthPlaceLat in lowerCamel, yet I switch to BirthDate, BirthTime and DashaPlanet, and the loaders to BirthPlaceLat. The split lists are List<String>, but the loaders took List<Int>. I change the loaders to take strings and add view-model-scoped entry points such as loadDashaPartialChart, so the calls from the fragment type-check. I also cast languageView's value to LanguageOption. ChartsFragment stops treating that emission as a kundli key, so its value type probably isn't LanguageOption any more, and the cast is needed where the language code is read.

The behaviour gaps sit in three places. The title adapter is built around a when on the tapped item's type with no branches, so a tap on a breadcrumb level is swallowed. The loadState collector hides the list on LOADING and, on COMPLETE, submits dashaList and shows it. Every other state is ignored, and nothing marks the current period. The titles are only refreshed from the selectedDasha collector. The back handler also calls com.payu.gpay.utils.b.i, whose name says nothing about what it does, so I replace it with ViewVisibilityUtils.hide.

I could add branches to that when and grow the collectors in place. Instead I move the row click into DashaEventLambda, the title tap into ChatActivityCallback with kind 5, and both collectors into DashaFlowCollector, with kind 0 for loadState and kind 1 for selectedDasha. The two collectors share the refill step (both adapters plus the visibility flip), so one type with a kind switch keeps that step in one place. Those outside types need the fragment's state, so dashaViewModel, dashaTypes and binding lose their private modifier. That widens their visibility, which is a known cost. The row tap logic itself does not change. Depth 1 through 4 still records the tapped planet on the current level, pushes the next level name, and calls the matching load with every planet chosen so far. The Hindi language code is still the fallback when no language has been observed.

Edge cases come from the breadcrumb invariant. dashaTypes always keeps Maha at index 0, so a title tap that trims must never remove index 0. A tap on the deepest title should trim nothing. Landing on Maha through a title tap should hide ivDashaBack the same way the back press does at size 2. I still need to check that ChatActivityCallback does this. The stale planet on the level being returned to should not leak into later requests, but each forward tap overwrites it anyway.

Other callers need updates too. ChartsFragment must use the configured kundli_key instead of the languageView value, and it takes the renamed birth fields. Each loader gets a string-typed signature and a viewModelScope launcher. UserProfilesInfoData moves to lowerCamel properties with SerializedName so the JSON keys stay the same. I still need to look at any other code that reads its old capitalised names.

A test should pin down several behaviours. A COMPLETE emission submits dashaList to the row adapter and a copy of dashaTypes to the title adapter, shows the list, and marks the period containing today. An error emission leaves kundliDashaRv hidden. A title tap at index n leaves exactly n+1 levels and calls selectDasha(n). A back press at size 2 hides the back icon and selects index 0. A tap at depth 1 loads the full chart with the tapped planet's name and the split date and time strings.